The put-result converter for the challenge loader sizes its buffer through a method called `allocationSize_I7RO_PI`. Sibling converters, including the new error converters, use plain `allocationSize`. This mismatch keeps it from matching the shared `FfiConverterRustBuffer` contract and the converters it calls. It should agree with the rest so the bindings compile and size values the same way.

Right now `FfiConverterTypeChallengeLoaderPutResult` overrides `allocationSize_I7RO_PI`. It also calls that same oddly suffixed name on `FfiConverterTypeChallengeLoaderResponse` and `FfiConverterTypeProtonError`. The new converters, such as `FfiConverterTypeActionError` and `FfiConverterTypeEventError`, override and call plain `allocationSize`, including on `FfiConverterTypeProtonError`. So the base interface probably declares `allocationSize`. The suffix is unclear and no longer lines up with anything. If it stays, the `override` probably has no target, and the calls into the response and error converters fail.

I'll rename the override and both inner calls to `allocationSize`. I'm doing the same in the Get and Post result converters so the family stays uniform. Adding a forwarding shim that keeps the suffixed name would only preserve the inconsistency. The sizing logic stays unchanged: a 4-byte tag plus the wrapped Ok response or Error payload. Other references to the suffixed name elsewhere still need a look. A test should check that `allocationSize` for both the Ok and Error variants equals the bytes `write` produces, and that `read` round-trips them.